The Creative-mode test calls ServerPlayer.setGameMode on the player directly. That skips the path a real server actually takes, where an operator types /gamemode and the command goes through permission checks and dispatch. So the test can pass even if tracking is broken for real command use. The test should switch an opped player through the gamemode command itself. It should also still confirm that a switch to survival does not mark the profile and that a switch to creative does.

Right now the test builds a ServerPlayer, calls setGameMode(GameType.SURVIVAL) and checks that everUsedCreative is false on the MMR profile from MmrStateRepository. It then asserts that setGameMode(GameType.CREATIVE) returns true and that the flag is now set. None of this exercises the command path. If the creative tracking only worked when setGameMode is called directly, or the command were routed some other way, the test would not notice. The sibling tests are moving the same way: /kill for death remains, /reload for spell config, handleChat for chat. So this one should drive the real verb too.

I'll op the player through the player list with op(player.nameAndId()). Then I run "/gamemode survival" and "/gamemode creative" via server.getCommands().performPrefixedCommand with player.createCommandSourceStack(). The command's result is not a boolean the test can read, so I assert player.isCreative() to be sure the command actually ran. That way a missing permission can't show up as a misleading failure on the flag check. Deop has to happen in a finally block, because the test server is shared and a leftover operator could change how other tests behave. The GameType import is no longer needed.

The test has to pin down two things. Running /gamemode survival first must leave everUsedCreative false. Switching to creative must set it. The header comment should say it is about an operator's /gamemode creative.